In `hasSetRank`, the local holding the looked-up player is called `player2`. Next to the `player` parameter, which is the command sender, that name makes it unclear which player is being checked. The local should get a name that plainly marks it as the player whose rank is being set. Behaviour must stay exactly the same.

`hasSetRank` takes `player`, the sender, and `name`, the target. It looks the target up with `getServer().getPlayer(name)` and stores the result in `player2`. If the target is not online (null), it builds the `srpex.notfrom.` permission from `permissionsex.getUser(name)`. Otherwise it uses `getUser(player2)`, takes the first group name and replaces spaces with underscores. It then checks the sender against that permission and against `srpex.setrank.<group>`. The name `player2` hides the difference between the sender and the target, and that is exactly the difference the permission check relies on.

I'll rename it to `targetPlayer` everywhere it is used in this method, and change nothing else. The null branch, the `[0]` group index and the permission strings stay as they are. The same method exists in a second copy of the class, and it needs the identical rename so the two stay consistent. A test only needs to confirm that sender/target permission outcomes are the same for an online target and for an offline one.